The media player state tracker writes its state checks with bare numbers such as 4, 5 and 8, even though the class already declares named state constants. Reading any enable check, like whether pause, seek or stop is allowed, means mapping each number back to a state name. That makes mistakes easy and reviews slow, and the same numbers are repeated in the player wrapper and the event handler. I want every state comparison, the initial state and the description switch expressed by state name. Behaviour must stay exactly the same: every check allows the same states and returns the same descriptions.

MPState tracks the player lifecycle as an int, mCurrentState, which starts at -1. The permission methods compare it against literals. enableGetCurrentPosition accepts 4, 5 or 7 together with mStartPlayed. enableGetDuration accepts 4 or 5. enablePause accepts 4 with mStartPlayed. enablePrepare accepts 1 or 6. enableReset rejects only 8. enableSeekTo accepts 3, 4, 5 or 7. enableSetDataSource accepts 0. enableSetDisplay rejects 6 and 8. enableStart accepts 3, 7 or 5. enableStop accepts 4, 5, 3 or 7. getCurrentStateDesc switches on the values -2 through 10 and returns a Chinese label for each. MP_UNKNOWN is -1 and MP_UNUSED is -2, yet the field initialiser and the switch still spell those values out as numbers.

Nothing is functionally broken. The problem is that the state machine can only be read by cross-referencing numbers. The description switch serves as the key: 0 is idle, 1 initialized, 2 preparing, 3 prepared, 4 started, 5 paused, 6 stopped, 7 playback completed, 8 end, 9 error, 10 need-reset. Before I swap anything I need to confirm that the class declares a constant for each of these and that its value matches that mapping. A single off-by-one constant would quietly change which operations are allowed.

I am replacing each literal with the matching constant and leaving the boolean structure as it is. That includes the odd ternary in enableSetDisplay and the unusual operand order in enableStart and enableStop. I could switch to an enum or a set-based lookup, but either would change the type that getCurrentState returns and that setCurrentState accepts. Callers compare and pass plain ints, so a rewrite would spread well beyond this cleanup. Keeping ints with named constants keeps the change purely cosmetic. The switch in getCurrentStateDesc can use the constants as case labels only if they are compile-time constants, meaning static final int fields with literal initialisers. MP_UNKNOWN and MP_UNUSED already have that form, and I need to check that the rest do as well.

Callers repeat the same numbers, so they should move in the same pass. In SafeMediaPlayer, isPlayed compares against 4 and 5, and pause, prepare, prepareAsync, release, reset and setDataSource pass 5, 3, 2, 8, 0 and 1 to setCurrentState. In MPEventHandler, onError compares the paused-state holder against 10. That handler also switches on its own message codes as numbers and calls sendEvent with literals, which is the same readability problem with a separate set of values. MpErrorHandler has a similar case with some MediaPlayer error codes. I will tidy those where platform constants exist. Any code left that uses a numeric literal still needs a search, so no raw state numbers are left behind.

The edge cases are the states that are easy to overlook. MP_UNKNOWN is the initial value, and MP_UNUSED, MP_ERROR and MP_NEED_RESET appear in no enable check, so every check should still be false for them, except enableReset and enableSetDisplay, which return true for them as before. mStartPlayed must still gate position and pause exactly as it does now. The default branch of the description switch still returns the empty string.

A test should set each state from -2 through 10, with mStartPlayed both true and false. It should assert that every enable method returns the same result as the current literal-based logic, and that getCurrentStateDesc returns the same label for each state. It should also check that a new MPState reports MP_UNKNOWN and its "未知" description. That table pins the mapping, so a constant with the wrong value would fail the test.